UpdateApkTools carries its own private helper for quietly closing the download streams, which duplicates a close-quietly helper we already get from the utility library. We want the APK download to release its output and input streams the same way it does now, without keeping a hand-rolled copy of that logic.

Right now the download task's finally block calls a private static closeQuietly(Closeable) twice, first on out and then on bin. The helper skips nulls and swallows any exception from close(). Then it disconnects the httpURLConnection if it is non-null. The helper is generic boilerplate that blankj's utilcode already provides as CloseUtils.closeIOQuietly, which takes varargs. So I can replace both calls with one call, closeIOQuietly(out, bin), and delete the private method along with the java.io.Closeable import that only it used.

The cases to keep are these. Either stream may still be null if the failure happens before it is opened. A failure closing out must not stop bin from closing or stop the connection from disconnecting. I believe the library closes each element in turn, skips nulls, and swallows IOExceptions, but I should confirm this against the utilcode version we depend on. A test should check that the output file is flushed and closed, and that the connection is disconnected, both on a normal download and when the download throws partway through.